The SDK's activity classes have picked up confusing names and leftover clutter. In the update screen, the field that holds the update description is called as if it were a title. The callback target parameter has the meaningless name `cb2`. The scroll listener method has the numbered name `onScrollChanged2`. Temporaries and casts add noise without adding anything. Similar issues exist in the video, share and web dialog screens. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour for the update screen or its callers.

Today `UpdateBaseActivity.start` takes a `LuaObject callback` and an `Object cb2`. It wraps both in a `BugoSdk.JsCallback` held in a local `callback2`, stores that through `putObject`, and puts the returned key into the intent as `param_cb`. In `onCreate` it fetches the object into a local `obj`, then casts it to `JsCallback`. The view field `titleText` is bound to `R.id.ddl_update_text` and receives the update description. Several `findViewById` results are cast explicitly to `TextView`, `ImageView` or `ScrollViewEx`. The scroll view's listener overrides `onScrollChanged2`.

Nothing here is broken; the problem is readability. `cb2` says nothing about its role. It is the object the JS callback is bound to, and the sibling `start` methods in the video and share screens use the same pattern, with `cb2` and `boss`. I'll call it `target` everywhere so the three entry points read alike. `titleText` misdescribes the view, since the layout id is the update text and it holds the message body, so it becomes `updateText`. The intermediate `callback2` and `obj` locals add a line each and nothing else, so I'll inline them. I'll keep the important half of the comment: the callback may be null, and `onBackPressed` checks for that.

The explicit casts on `findViewById` can go, probably because the project already compiles against the generic `findViewById` that infers the target type. The other screens I'm touching drop the same casts, so I'm consistent with that. I'll keep the `(ClipDrawable)` cast on `buttonBg.getDrawable()`, because `getDrawable` returns a plain `Drawable` and the cast is a real requirement, as the existing comment says. The same goes for the `JsCallback` cast on `getObject`, which returns `Object`.

Renaming `onScrollChanged2` to `onScrollPositionChanged` is the one change that reaches beyond this file. The listener interface on `ScrollViewEx`, and the place where `ScrollViewEx` invokes it, both have to change together. Every other implementer of `ScrollViewEx.ScrollListener` in the project also needs the new name, otherwise its `@Override` no longer compiles. I still need to search for those. I prefer a descriptive name over keeping the numbered one, because the `2` probably exists only to avoid clashing with `View.onScrollChanged`. The new name avoids that clash just as well and says what the callback reports.

The intent keys (`param_cb`, `param_force`, `param_url` and the rest) stay as they are, so nothing reading them elsewhere is affected. The button setup is also unchanged: the progress level starts at 10000 and the label is set after `FontManager` applies the font. The same kind of cleanup goes into the other screens. I'm renaming parameters such as `shareMode`, `url2`, `message` and `vid` to what they actually hold, fixing the `sharePanle` typo, and replacing the literal `0` web view factory type with a named constant from `WebViewManager`.

Because this is meant to be behaviour-preserving, the check is mostly that everything compiles and the screens act as before. For the update screen, a test should confirm a few things. The text passed to `start` appears in the `ddl_update_text` view. Text taller than the cap still shows the mask and scrolls, with the renamed listener firing. The `JsCallback` built from `target` and `callback` comes back out of `getObject` in `onCreate`, and when it is missing the value is null without a crash on back press.